The MisurazioneDao interface is typed with opaque names, h_2 for observed results and d_2 for continuations. Callers cannot tell what a method emits or what a suspending call returns. The signatures should state their real coroutine and Flow types, matching the other DAOs, so the code can be read and type-checked.

Right now MisurazioneDao declares salva, leggi, elimina and eliminaDi with a trailing d_2 continuation and an Object return, and osserva/osservaDi return h_2. Nothing in those names says what is produced, so callers of leggi or osservaDi must cast or guess. RicettaDao and MovimentoDao are getting the same treatment. MedicinaleDao is being moved to Kotlin suspend/Flow declarations instead. I'm keeping this file as a Java interface and spelling out the types. The writes take Continuation<? super Unit>. leggi takes Continuation<? super MisurazioneEntity>. osserva returns Flow<MisurazioneEntity> and osservaDi returns Flow<List<MisurazioneEntity>>, which needs the java.util.List import. The Object return stays because a suspending call may return the suspension marker.

The eliminaDi comment about personaId versus id still holds. Whatever implements this interface, probably a generated Impl like RicettaDao_Impl, needs its parameter types updated to match so the overrides still compile. Callers that cast results should be checked. A test should insert a misurazione and read it back through leggi. It should also confirm that osservaDi emits a list filtered by personaId and that eliminaDi removes only that persona's rows.